The startup activity is named InitializeActivity and kicks off the shared initializer itself on every onResume. It should be the app's splash screen and only observe the application-wide initializer's progress, so resuming the screen does not start initialization again.

Right now InitializeActivity's onResume clears TmpPrefs and then calls initializer.run(this) on PisaApplication's shared initializer. That makes the activity the owner of startup, so every time the screen comes back to the foreground it asks for another run. The activity's job is really a splash screen: show status text and a progress bar while the application-level initializer does its work. So I'm renaming the class to SplashActivity and having onResume register the activity with initializer.addListener(this), relying on it implementing InitializeListener, rather than triggering a run.

The rename means the manifest entry and any intent or class references to InitializeActivity need updating; I still have to look for those. Starting the run probably has to happen somewhere application-level, which needs checking. I also need to confirm whether the matching listener removal on pause exists. A test should pin that resuming registers a listener without starting another run.